The published and accepted task tests each keep their own private copy of the same "tap a state tab on My tasks and return its list" helper. The published copy is also looser than the accepted one. It waits for any fragment at all in the frame, not for the published host. That means it can pick up the wrong host while the screen is still switching. I want a single shared helper that both test classes call, and I want it to wait for the specific host page each test expects, so these tests stop drifting apart and don't read the wrong list.

In this test class the private `page(my, tab)` helper waits until `my.getSupportFragmentManager().findFragmentById(R.id.fl_frame)` is non-null. It then taps the tab view inside that host and reads the current item of the `id_viewpager` ViewPager. From that it looks up the child fragment by its `"android:switcher:" + R.id.id_viewpager + ":" + index` tag and takes its `lv_alltask` ListView. Finally it waits until the adapter is set and either the list is empty or has laid out children. The accepted-tasks test has an almost identical private helper. The only difference is that it waits until the frame holds an instance of `UserTaskJieShouFragment`.

So there are two problems. The logic is duplicated, and the two copies already disagree. The published copy accepts whatever fragment is in `fl_frame`. If that frame ever shows the accepted host first, or is mid-swap, it clicks a tab on the wrong host and returns the wrong list. The assertions would then fail, or pass, for the wrong reason. The accepted copy's instance check is the stricter and more correct behaviour, and I want both to share it.

I'll move the helper into `Driver`, which already holds shared test steps like `until` and `logIn`, and give it the host fragment class as a parameter. It waits until `hostClass.isInstance(...)` on the frame's fragment holds. I could instead keep the published variant with just a non-null check, but that would enshrine the weaker wait. Two named wrappers, one per host, would be another option, but they would reintroduce duplication for a one-argument difference. Passing the class keeps one body. It also makes each call site state which page it expects: `UserTaskFaBuFragment` here, `UserTaskJieShouFragment` in the accepted test.

A few edge cases matter. In the accepted test the host changes only after tapping `ll_jieshou`, so the instance wait is what covers a pending fragment transaction. For the published page it should be satisfied once the default host is attached. That is probably immediate, but it still needs a look in `UserMyTaskActivity`. An empty state passes the final wait through `getCount() == 0`. The child-fragment lookup still depends on the pager adapter's switcher tag naming. If the page for the current index isn't instantiated yet, `page` would be null just as before; I'm not changing that behaviour. Because `isInstance` on a null fragment is false, the stricter wait also covers the old non-null case.

In this file, every call to `page(my, tab)` becomes `Driver.page(my, UserTaskFaBuFragment.class, tab)`. That covers the four state tabs in the listing test and the pending-list lookups in the resubmit and edit tests. The private helper goes away, the `android.support.v4.app.Fragment` import becomes unused, and `UserTaskFaBuFragment` needs importing. The accepted test gets the same treatment and drops its `Fragment` and `ViewPager` imports. `Driver` picks up the imports it needs, including `UserMyTaskActivity` and `ListView`. While I'm consolidating, the reflective `pull` helper in the Me tests belongs in `Driver` too, and so does a small wait for the Volley queue to drain.

The tests themselves should keep pinning exactly what they did. In this class that means the "state name" rows for all, pending, success and failed on the published side, the order of the three pending tasks after creation, and the edit flow from the second pending row. Now the waits should only ever target the published host. The accepted test should keep its per-tab rows and the appeal flow from the failed list.